The click listener behind the main progress screen passes raw integer resource IDs, such as 2131886253, to getString when it sets the "Title" extra for each progress web page. These include the emergency room, echo room, waiting list, not-examined list, ophthalmology counter, treatment room, blood test and blood counter pages. The numbers say nothing about which title is meant, and they break silently if the generated resource IDs shift. Each title lookup should refer to a named string resource, as other screens in the app are being moved to, so the code is readable and survives resource changes.

In MainProgressClickListener each branch of the click handling follows the same pattern. It builds a Bundle from g0.b0_2.h with a "URL" key and puts a "Title" string taken from mainActivity.getResources().getString with a hard-coded integer. Then it attaches the bundle to the intent and starts the activity. The integers are plain literals in the 2131886xxx range, which is where aapt assigns string IDs. They are only meaningful as long as the generated R table stays exactly the same. Adding or removing a string anywhere in the project can renumber them, and the page would then show the wrong title without any compile error.

The fix is to replace each literal with an R.string reference whose name says which page it titles. Those names are web_title_er, web_title_echo_room, web_title_waiting_list, web_title_not_examined, web_title_oph_counter, web_title_treatment_room, web_title_blood_test and web_title_blood_counter. The same cleanup is going on elsewhere, in ClickHandler, ArrearsFragment, Schedule2Activity and the handlers. Those files except ClickHandler get an import of tw.edu.sellemex.hosp.jalvonix.R, and several of them get it at the top. This file will need that import too unless it already lives in a package that sees R, so I still need to check its header. I could collect the titles in a lookup table keyed by case, but that would restructure the switch. A straight symbolic swap keeps the behaviour identical and makes review easy.

The key risk is mapping each number to the right name. Each name has to resolve to exactly the string that the old literal pointed to, and each must be declared in strings.xml (and any translated variants). If an entry in the values file is missing or misnamed, the build fails, which is the point. If two names are swapped, the build still passes and the wrong title appears, so I'll check every ID against the current R table before renaming. Only the title argument changes. The URL keys, the intent extras and the break statements stay as they are. The ophthalmology branch keeps using ophMsgUrl for its URL.

A test, probably instrumented or Robolectric, should click each progress entry. It should capture the started intent and assert that its "Title" extra equals the resources' string for the matching named ID. That catches a swapped mapping even though the code compiles. A build check that no 2131886-style literals remain in getString calls would also guard against the pattern coming back.